The stepper fragments import delegated-property and reflection helpers from packages that don't match what the rest of the code base uses: runtime.*, reflect.KProperty, and a project StepperState type for the "data" holder. Those imports don't line up with the standard Kotlin runtime and reflection classes used elsewhere. The fragments should rely on those standard types so they compile consistently and behave like their sibling steppers.

Right now StepperFragment builds its delegatedProperties array with ReflectionFactory.mutableProperty over a PropertyRef, imports Intrinsics from runtime and KProperty from reflect, and types its stateHolder field as state.StepperState. The comments say getData and setData both go through stateHolder and pass the same property metadata. The sibling ProcessStepperFragment already uses kotlin.jvm.internal.Reflection.mutableProperty1 with MutablePropertyReference1Impl, and its delegate field is typed as kotlin.properties.ReadWriteProperty. So this fragment differs from ProcessStepperFragment, as AfterResultStep does. The ad-hoc package names probably don't match the real Kotlin stdlib classes at all.

My fix is to switch the imports to kotlin.jvm.internal (Intrinsics, MutablePropertyReference1Impl, Reflection) and kotlin.reflect.KProperty. I'll retype stateHolder as ReadWriteProperty, because StateHolder.create() is what feeds it. I'm widening the field type rather than keeping a custom StepperState because getData and setData probably only need the delegate's getValue and setValue contract. I still need to check that their casts compile against ReadWriteProperty. AfterResultStep needs the same treatment, including ArrayUtils becoming ArraysKt. A test should confirm that setData followed by getData round-trips a ProcessData through stateHolder, using the "data" property descriptor.